On touch-down and touch-move, the drawing view sometimes records a stroke's previous point and moved flag on the current stroke instead of the stroke it just extended. When those differ, smoothing and the tap-versus-drag decision go wrong. Each stroke should keep its own state.

In the touch handler, the down branch picks a local newStroke. It either sets its end coordinates or calls path.moveTo(x, y) on it. Then it reassigns newStroke to this.currentStroke before writing prevX, prevY and moved. The move branch does the same: it calls quadTo on moving's path, then switches moving to this.currentStroke before updating prevX, prevY and moved. If the local stroke is always currentStroke, these reassignments do nothing. If it is not, the path grows on one object while its tracking fields land on another. The next quadTo then uses stale midpoints, and the moved flag that the release step probably reads ends up on the wrong stroke.

The fix is to drop the three reassignments, so each write goes to the stroke whose path was just changed. Nothing else seems to need changing. I should still check how currentStroke is assigned, to be sure nothing relies on it getting these fields. A test should press, drag, and release, then check that the same stroke holds the last prev point and moved set to true. Another test should check that a plain tap leaves moved false on that stroke.